The About screen queries SAS for sensor status in the background, but that query is never tied to the screen's lifetime. If the screen closes before the query finishes, the result still arrives and touches views that belong to a destroyed activity. If the query fails, the error has nowhere to go and can crash the app. The About screen should survive both cases quietly.

Right now AboutActivity builds an Observable from mSas, maps it through getSensorsAndStatusCodes on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that fills last3sensors. The returned subscription is thrown away, so nothing stops the work when the activity finishes. The callback can then run after onDestroy and touch views that belong to a dead activity. With no error handler, any exception thrown by the SAS query inside the map goes to RxJava's global error handler, which probably crashes the app unless the project installs its own handler. That still needs a look.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check in case the subscription never happened. The dispose call goes before super.onDestroy(). I could bring in a CompositeDisposable, but there is only one subscription here, so a single field is enough. For errors, I'll pass a second lambda that does nothing, so last3sensors keeps its current text. Logging the error might help, but I'm keeping the on-screen behaviour unchanged. Two tests matter. A failing SAS query should not crash the activity and should leave the text field as it was. Finishing the activity while the query is still running should mean the success callback never runs.